The falling-note class in the chord game uses field and setter names that say the wrong thing. The flag that marks the song's last note, which makes the note post the round-complete event, is called "playing". The flag that marks the song's first note, which a guide round plays automatically, is called "hideName". An int stored through a setter named for "duration" is really an event number. Anyone reading the end-of-round or auto-hit logic is misled. The names should say what each value means, and the game's behaviour must stay exactly the same.

Right now NoteActor keeps a boolean `playing`. When a note has moved past BoardLayout.HIT_WINDOW it goes inactive, and if `playing` is true and `completePosted` is false it posts GameChordCompleteEvent. So `playing` really marks the last note. The class comment already says the song's last note is the one that ends the round, but it names the setter setPlaying(true), which reads like a state flag. In the same way, `hideName` is only read in isAutoHit, which returns true when `autoPlay` is false and `hideName` is true. Its own setter comment says "Marks the song's first note." The `duration` int only has a setter here and no reader I can point to in this class, and the value being passed is an event number.

I'm only renaming: `playing` becomes `lastNote`, `hideName` becomes `firstNote`, and `duration` becomes `eventNumber`, with the setters renamed to match and the class comment updated. I could keep the old setters and just add doc comments, but the misleading names would still appear at every call site, so renaming is the better fix. None of the logic changes. The completion check, the auto-hit condition and the reset stay the same. reset() still clears the last-note flag along with `active`, `paused`, `guided` and `completePosted`. As far as the visible reset() body goes, it does not touch the first-note flag or the event number, and I'm leaving that as it is rather than changing pooling behaviour inside a rename.

Every caller of setPlaying, setHideName and setDuration has to move to the new names. That is probably the code that spawns notes, and it may include GameBoard, which is getting a similar rename (lineImage to hitLine, plus clearer texture variable names). I need to search the whole project, including reflection or subclasses of this abstract class, so that no old name is left and the build still compiles.

For tests, I want to confirm that only a note marked as last posts GameChordCompleteEvent once it is past the hit window, and that it posts exactly once. isAutoHit should be true only for the first note in a non-autoPlay round. After reset, a pooled note should no longer count as the last note.